The find-password test still carries a temporary diagnostic block that dumps every fragment's tag and resumed state, the latest toast and the last code into an assertion message. It clutters the test and should go, leaving the flow steps clear and readable.

Right now, after tapping nextBtn, the test waits until the fragment tagged "tide.findPsw.VerificationCodeFragment" appears. It then builds a string from every fragment's tag and isResumed() state, reads ShadowToast.getLatestToast() and TideStandInServer.lastCode(EMAIL), and asserts the fragment is not null using that string as the message. This was debugging scaffolding for the case where the code page never showed up. Since the wait condition already covers that lookup, the extra assertion and string building only add noise, plus fully qualified references to org.junit.Assert and ShadowToast.

I'll delete that block and let the flow go straight from the wait into requireView() on the found fragment, then on to the code boxes. If the fragment were still missing at that point, the lookup would fail there anyway. I won't strip the Fragment import without checking first: this block uses it, but other code in the file may too. Nothing else in the test changes, and its coverage stays the same: the code page opens and accepts the emailed code.